The request class used for the after-sale logistics new and edit calls is named AfterSaleRequest2. The name says nothing about its purpose and is easy to confuse with similar request types. It needs a descriptive name so callers can tell what it is for.

At present LogisticsInputActivity builds an AfterSaleRequest2, sets the after-sale number on it, and passes it to getMallApi().newAfterSaleLogistics. LogisticsEditActivity does the same for editAfterSaleLogistics. The class is an empty subclass of AfterSaleIdRequest; its doc comment calls it an after-sale number request, "same as AfterSaleIdRequest". So the problem is only the numbered name, which hides that it exists for the logistics info calls. I'm renaming it to AfterSaleLogisticsInfoRequest and keeping it as an empty subclass. I could collapse it into AfterSaleIdRequest instead, but that would change the parameter types of the mall API methods, which is a wider change than a rename.

The class file moves to the new name. Both activities need their import and their local declaration updated. I should search the project for any other use of the old name, probably including the API interface signatures. Behaviour doesn't change, so compiling cleanly is the real check. A test would only need to confirm that setAfterSaleNo still reaches both logistics calls.